In the wjlb1 activity, the click listener that the VIP dialog's button uses is a field named just `k`. Someone reading the dialog setup cannot tell what it does. Give it a descriptive name so the dialog code is easier to follow. Behaviour should not change.

Right now wjlb1 keeps an anonymous View.OnClickListener in a field called `k`. Its onClick builds an Intent. The dialog code inflates R.layout.vip_dialog, finds the vip_dialog_bt button and hands it `k`. That single letter says nothing about the VIP flow, and it sits next to a local Button named kButton, which makes it look like a loop or counter variable. Other classes are getting the same tidying, such as getpaly becoming getPlay and TABLE_PLAYLIST_NAME10 becoming TABLE_NAME. I'll rename the field to vipClickListener, after the dialog it serves.

I'm only renaming, not moving the listener inline into setOnClickListener. That keeps the field and the Intent logic exactly as they are. I still need to check the rest of the class for any other reference to `k`, because any I miss will break the compile. There is no runtime change for a test to pin down. A build plus tapping the VIP dialog button to confirm it still launches its Intent is enough.